The diet test suite does not cover the settings flows that users reach from the edit-diet tab. Nothing checks that changing food exclusions is saved. Nothing checks that coming back a week later and changing the cuisine and the lunch option (for example picking Spanish and a sandwich lunch) is saved. Nothing checks that "reset diet" starts a brand-new diet with the new target weight. Without these tests, regressions in how the registration screens write preferences back to the server go unnoticed. The suite should cover all three scenarios end to end against the fake server.

The diet tests already have helpers for most of the setup. `openDiet` creates an account whose diet starts at a chosen day and brings up `DietActivity`. `tab` switches fragments. `openSettings` clicks a text view on the edit-diet fragment, asserts that the started intent targets `DietRegistrationActivity`, and builds that activity with Robolectric. `confirm` and `waitUntil` handle submitting and polling. What is missing are scenarios that drive the registration screens in edit mode and then read back what the fake server stored, through `server.diet(email)` and `server.requestCount`.

The first scenario covers food preferences, then a cuisine and lunch change a week later. I open settings from `edit_diet_food_prefs_text_view` and wait for a visible `food_prefs_absolute_button`. I filter on `isShown` because the list may have the same id in several rows, and I want the first visible one. Then I confirm with `food_prefs_next_button` and expect `foodExclude1` to be 1. The next-button sits at the end of a RecyclerView, so it may not exist until its row is bound. For that I'm adding a small helper that scrolls `food_preferences_recycler_view` to its last item and waits until the button can be found. Both tests need it, which justifies the helper over inlining it.

For the "a week later" part, I move the server clock forward with `Clock.offset` by seven days. Then I bounce through `fragment_diet_daily` and back to the edit tab so the fragment reloads, and I open `edit_diet_modify_type_text_view`. The cuisine spinner loads asynchronously, so I wait for its adapter count to reach 3. I select by key, casting items to `CuisinesUiItem.Cuisine`, rather than by a hard-coded position. Then I click `sandwich_container` and confirm. The assertion pins `cuisine` to "es" and `isFoodLunch` to 1, compared together as a list so a failure shows both values. That cast is why `CuisinesUiItem` needs importing.

The second scenario is the reset. I record `dietUUID` before opening `edit_diet_reset_diet_text_view`. I set `reg_target_weight_slider` to 60 directly and move through the target screen. On the next screen I only wait for some visible `slider`, then press `nextButton`. On the cuisine screen I accept the default once the spinner has items. After that I go through food prefs using the same scroll helper, and I wait for the activity to finish.

I deliberately use plain `performClick` in the reset flow instead of `confirm`, probably because the reset is a multi-step wizard rather than a single confirmed edit. I should verify that `confirm` doesn't also click through a dialog that the reset flow never shows. Afterwards I assert three things. The UUID differs, since a new diet must be created and not the old one mutated. `targetWeight` is 60 with cuisine "it", which I'm assuming is the default cuisine and should confirm against the fake server's seed. And `restoreDiet` was requested exactly once, which catches double submissions.

Edge cases I want covered are the async adapters and lazily bound rows, which the waits handle, and the clock shift leaking between tests. `openDiet` already resets the clock at the start of each test, so the offset in the first test shouldn't affect others. I use distinct emails so server state stays isolated. No production code needs to change; this is test-only.